The add/edit item screen can crash in two places. Opening an item whose actual amount has more than three fraction digits throws an ArithmeticException when deciding whether the add button and quantity field are enabled. Changing the quantity of an item whose current quantity is zero also crashes while the discount is recalculated. Both cases should work: the screen should open normally, and changing a zero quantity should give a zero discount.

The enablement check compares shortGoodsAndServicesDescription.amountFact.setScale(3) with amountPlan. setScale without a rounding mode throws whenever amountFact has more than three fraction digits, so the menu setup fails for such items. The rescaling exists only for that comparison, and BigDecimal compareTo ignores scale, so it does nothing useful. I could add a rounding mode, but the comment says the button follows "the fact is below plan", and the fragment already tracks quantity. I want the check to compare quantity with planQuantity, though the comment's wording speaks of the fact, not quantity. That needs a planQuantity value kept next to quantity and set from amountPlan when the item loads, which I still have to wire in elsewhere in the file. I also need to confirm that quantity holds amountFact at the point this runs, so the initial state stays the same.

In updateQuantity, was1 = discountValue / quantity divides by zero when quantity is zero, and the KDoc says so openly. At quantity zero the line total is zero, so there is no per-unit discount to carry over. Treating was1 as zero when quantity.signum() is 0 gives a new discount of zero, and the KDoc should say that. Testing signum rather than using equals to ZERO catches 0.000 and other scales as well. Tests should cover: amountFact with four fraction digits opens without throwing and enables the button when it is below plan; zero quantity raised to 4 gives a zero discount; and the 10.00 at 3 giving 13.32 at 4 example still holds.